The touch-driven phone tests can only reach a control by its resource id. Tiles, tabs and drawer entries are often found only by the words they show. The tests need a way to get the visible control that shows a given text, as laid out right now, so they can touch it the way a resident would.

Phone already idles the main looper and has reached(), which finds the topmost clickable view under a point of the window. What it lacks is a way to get from a label to a view. Screens like home, its tiles and the drawer probably carry their wording in plain TextViews without stable ids. I idle the looper first so the search sees the current layout. Then I walk the tree from root, skip anything not VISIBLE along with its whole subtree, and gather every TextView whose text equals the string exactly.

The same label can appear both as a heading and inside a tappable row. So I prefer a match that is clickable or sits inside a clickable ancestor, and I check this by walking up getParent() while the parent is a View. If no match has a clickable ancestor, I fall back to the first one found in tree order. If nothing matches, the method returns null, and the caller can assert on that. Touching still goes through touch(), which checks size, position and cover. A test should show that a clickable match wins over an earlier plain one, and that a hidden one is ignored.